The map location screen decides whether to announce "地点定位失败" and whether to stop the TTS player on close by checking a different setting than the rest of the speech code uses to pick the engine. The screen should follow the same engine choice as everywhere else.

Today the map screen checks `AppConfig.useTtsPlayer` in two places. One is the location-failure path, where it calls `TtsPlayer.getInstance().speakAndNotify`. The other is `onDestroy`, after `deactivate()` and `mapView.onDestroy()`, where it calls `TtsPlayer.getInstance().stop()`. Elsewhere, `SpeechHelper.stopSpeech` treats `AppConfig.xfNoEnoughDay` as the switch between `TtsPlayer` and `SpeechSynthesizerManager`. When the two flags disagree, this screen can drive `TtsPlayer` while the other engine is the one in use, or skip the announcement and the stop when `TtsPlayer` is active. The flag's name is unclear, but it is the one the speech code keys on, so I switch both checks to `xfNoEnoughDay`.

I could call `SpeechHelper.stopSpeech()` in `onDestroy` instead. But that would also stop `SpeechSynthesizerManager` in the other branch, which is a behaviour change I don't intend here. So I only change the condition and keep both branches' behaviour otherwise the same.

I still need to check whether anything else reads `useTtsPlayer`, and drop the flag if nothing does. A test should pin down two cases. With `xfNoEnoughDay` true, a failed location speaks through `TtsPlayer` and destroying the screen stops it. With it false, neither path touches `TtsPlayer`.